Several core classes in this package have names with numeric suffixes, such as DocComment2 and NodeList2. These names say nothing about what the classes do and make the code hard to read. They should get descriptive names, with every user updated, and behaviour left unchanged.

JavaDocComment extends DocComment2 and, when it builds lastTag, calls the static NodeList2.extractChars over the range from first up to this.getPrev(), then appends STAR_PREFIX. The logic is fine. Only the names are opaque. The rename is project-wide. DocComment2 becomes JavadocComment and NodeList2 becomes ParseNodeList. Other classes get the same treatment, for example Symbol2 becomes SourceSymbol and SourceFile2 becomes SourceFileSymbol. In this file only the superclass and the one static call need to change. The ternary, the null-first case and the unparse cleanup stay as they are.

I do a plain rename, not subclass aliases or deprecated wrappers under the old names. Keeping both names would leave the confusion in place. Every importer and subclass has to move in the same step, including CommentDocRose, CommentDocLinkRose and MethodDeclaration, or the build breaks. The class names JavadocComment and JavaDocComment differ only in case, so I still need to check that this does not cause clashes on case-insensitive file systems. Existing tests should pass unchanged. One worth pinning down is that lastTag text is identical before and after.